Our JUnit tests start GloftRF07 on MicroEmulator's headless phone, but with the MIDlet on the system class loader. That is not how the emulator normally loads a game: the real Headless launch puts the game's classes in the phone's own MIDlet class loader. The tests should run the game the way the phone runs it, while test code still reads and sets the same game statics the running MIDlet uses. Tests also need a shared, reliable way to boot once per JVM to the main menu and press keys, rather than each test working that out itself.

Right now `Phone.start()` calls `Headless.main` with `--usesystemclassloader` and then polls `GloftRF07.screen` at most 100 times, 50 ms apart. It hides the canvas so the game loop stops painting, and lets tests step frames themselves. The system class loader is the only reason test code and the game share statics. So the game under test is not loaded the way a plain Headless launch loads it. Whatever the MIDlet class loader normally does to the game's classes is probably skipped, and behaviour can differ from a real run.

To drop that flag and still share statics, the test classes themselves have to come from the phone's loader. I will give `Phone` a nested JUnit runner extending `BlockJUnit4ClassRunner`. Its constructor hands the superclass a reloaded copy of the test class. The synchronized `load` boots the phone once per JVM. It passes `--appclasspath` with `target/classes` and `target/test-classes` joined by the path separator, waits until `MIDletBridge.getMIDletContext()` and its MIDlet are non-null, and takes the MIDlet's class loader. Every later test class is loaded through it by name. Then `GameCanvas`, `GameState` and `Phone` as seen from the test resolve to the phone's copies. The other route the code suggests, keeping the system loader and copying state across, would defeat the point.

The catch is JUnit itself. If the MIDlet loader defines its own `org.junit.Test`, `Before`, `After` or `RunWith`, the runner, which lives on the system loader, would not recognise the annotations on the reloaded class. So I call `disableClassPreporcessing` (that spelling is the loader's) on those four names so they stay the runner's classes. The runner has to be reachable from JUnit's `@RunWith`, so `Phone` becomes public. The runner's `load` runs in the system-loaded `Phone`, while tests call the phone-loaded `Phone`. That means `start()` must no longer launch Headless. It only waits for `GloftRF07.screen`, which is now the phone's copy. I make that wait unbounded, polling every 20 ms. The launch has already happened, so the old cap of 100 polls mainly risks a spurious null screen. The cost is that a broken start hangs rather than failing.

On top of that I want one boot sequence shared by test classes. `boot()` calls `start()` and, once per JVM, walks the sound question (answered No with key 5), the title and the main menu. It uses `waitFor(screenState, state, max)`, which steps frames until `GameCanvas.screenState` matches and, on the menu screen (2), `GameCanvas.state` matches too. Otherwise it throws an `AssertionError` naming the current and wanted values. The limits are 1000 frames for screen 9, then 100 each for screen 8 and menu state 101. `press` holds a key for two frames and releases it for two, as a player would. `field` and `setField` reach private `GameCanvas` statics by reflection.

Other files follow. Each test class gets `@RunWith(Phone.Runner.class)`. A match helper drives the menus into friendlies and shoot-outs, and resource and match tests use `Phone.boot()` or that helper. The separator-joined classpath keeps the path portable. `target/test-classes` has to be on the MIDlet classpath so the tests themselves are found there.

The tests should pin down the boot itself. From a fresh JVM `boot()` must end on menu state 101. A second test class in the same JVM must reuse the one phone, not launch another. The string table and sprite sheets should read back through the game's own code. A friendly should run from the menu to the result screen and back to the menu.